The generated layout binding classes, including the one for the nearby-driver map fragment, use short, unclear single-letter method names (a, b, c, d, g) where the data binding base class expects its standard methods. They do not line up with the base class contract, and the required field-change callback is missing. The bindings need to implement the standard data binding methods by their real names so they build and bind properly.

Right now the constructor finishes by calling a(root) and then c(). c() sets mDirtyFlags to 0x2 under a lock and calls g(). d() reports pending work when the flags are nonzero. a(int, Object) handles variable id 2, the view model. b() copies the flags and resets them. Every one of these is marked @Override, so each has to match a method in the base binding class. Their meanings map cleanly: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The name a is especially unclear because it covers both the root-tag call and the variable setter. In the classes with an included title bar, a(appTitlebar) also stands for executeBindingsOn.

I am renaming each method in place and keeping the bodies unchanged. That keeps the dirty-flag values and the locking exactly as they are. The base class also requires onFieldChange. This binding observes no fields, so it returns false. The same rename has to happen in every other *BindingImpl class. The classes with a title bar also forward invalidateAll and hasPendingBindings to it, and run executeBindingsOn on it. A test should construct the binding and check that hasPendingBindings is true. After executeBindings runs, it should be false. setVariable with id 2 should be accepted. The return for other ids still needs a look.